The wheel's "row selected" report is tied to drawing. Any redraw of the view while the wheel is at rest, such as after a data or layout change, can re-run the settle and report logic. If the view isn't being drawn, a fling or snap animation may never finish or report at all. The wheel should animate flings and snaps frame by frame and report the centred row once, when motion actually stops.

Right now scrolling is driven through `computeScroll()`. `fling` and `animateTo` call `invalidate()`, and each draw pulls the next offset from `scroller`. The trouble is the tail of that method: whenever the scroller isn't running and `dragging` is false, it calls `settle()`. `computeScroll()` runs on every draw, not just ours, so any unrelated redraw probably re-enters settle. That includes the moment after `ACTION_DOWN`, when `dragging` is false and the scroller has just been force-finished. Settle only reports when the row differs, but the real problem is that its timing depends on the drawing pipeline. I'd rather own the animation loop: a `step` Runnable that advances the scroller, invalidates, reposts itself with `postOnAnimation` while not finished, and calls `settle()` only when the scroll it was driving ends.

Every place that starts motion, meaning the fling branch in the touch handler and `animateTo`, has to call `removeCallbacks(step)` before posting. Otherwise two chains could run and settle twice. `ACTION_DOWN` also removes the callback, so a touch that interrupts a fling stops the loop without a stray report mid-gesture. One thing still needs a look: whether pending callbacks should be cleared when the view detaches. Tests should check three things. A fling reports exactly once, at the snapped row. Touching down during a fling produces no report. Invalidating an idle wheel triggers no settle.